The PDQ V3 consumer garbles non-ASCII text in the messages it records. For the patient query, the continuation query and the cancel query, the marshalled request and response are turned into text using whatever default charset the JVM happens to have. Names with accents or other non-Latin characters show up mangled in the exchange log and in the stored incoming message on any machine whose default is not UTF-8. The recorded text should always decode the XML as UTF-8, matching the other V3 clients, so logs stay readable and identical across servers.

Today each of the three exchanges in PdqV3Consumer does the same thing twice. It marshals the outgoing message into a ByteArrayOutputStream through MarshallerProvider.getPdqSupplierMarshaller(), calls os.toString() and logs the result. After the remote call it does the same with the response. The existing comment next to the query logging says it directly: ByteArrayOutputStream.toString() decodes with the platform default charset. The response string is also handed to setIncomingMessage, so the wrong decoding reaches more than the log.

The cause is a mismatch between encode and decode. The marshaller writes bytes in its configured encoding. I expect that is UTF-8, because JAXB defaults to it, but I still need to check that MarshallerProvider does not set jaxb.encoding to something else. Decoding those bytes with the default charset only works when the default is also UTF-8. On a Windows host or a container with a Latin-1 locale, multi-byte sequences turn into two or more wrong characters. The fix is to name UTF-8 explicitly at all six toString sites in the query, continuation and cancel paths. With that, the comment about platform-default decoding is no longer true, so I drop it.

The other V3 clients (PixV3Consumer, PixV3NotificationConsumer, XCPDInitiatingGateway) and ClientSOAPLoggingHandler are getting the same correction, but there it uses the "UTF-8" string name. I use toString(StandardCharsets.UTF_8) here instead. It cannot hit an unsupported-encoding failure, so no checked UnsupportedEncodingException has to be declared or caught in these methods. I should confirm the build targets Java 10 or later, since that is when the Charset overload of ByteArrayOutputStream.toString was added. If it does not, I have to fall back to the string form the other classes use. Either way the result is the same UTF-8 text, and this file needs the java.nio.charset.StandardCharsets import.

Some things stay as they are. The logging order still logs the request before the remote call, so a failed send still leaves the query in the log. Pure ASCII messages decode the same under either approach, so most existing traffic logs will not change. If the marshaller were ever configured for a non-UTF-8 encoding, the hardcoded charset would be wrong. That is why the MarshallerProvider check matters.

A test should run with a non-UTF-8 default (for example a JVM started with file.encoding set to ISO-8859-1). It should send a PDQ query whose patient name contains accented and non-Latin characters against a stub supplier that echoes them. Then it should assert that the logged SENT and RECEIVED text and the value passed to setIncomingMessage contain those characters exactly. The same check is worth repeating for the continuation and cancel paths.